The shared helper that our click listeners use for view animations and for building intents has a meaningless class name, and its methods are single letters such as C, d, c, s, f and e. Reading a listener, you cannot tell whether a call moves a view, scales it, fades it, or hands back an intent. That makes the listeners hard to review and easy to get wrong. I want the helper and each of its methods renamed so every call site says what it does. Behaviour, arguments and call order must stay exactly as they are, in every listener that uses the helper.

In ActionListener's onClick branches, the code calls a helper class named m_2 in com.anythink.basead.webtemplet. Some calls only animate, such as m_2.C(view, x, y, duration), m_2.s(target, sx, sy, duration) and m_2.u(animator, value, duration). Others return an Intent that the caller then retargets with setClassName. These include m_2.d(char, String, char), m_2.c() and m_2.f(view, x, y, duration). The code around them hints at what they do. C sits next to animate().translationX/translationY. s takes two matching scale factors. The comment by f says the returned intent's class name is overwritten next. The names themselves carry none of this, so a reader has to open the helper to follow any branch.

The need is readability, not a bug. I rename the class to ListenerAnimHelper and keep it in the same package. Each method gets a name drawn from what it probably does:
- C becomes translateView.
- s becomes scaleView.
- u becomes scaleYAndStart, since it takes an animator from ViewAnimHelper.scaleXAnimator and presumably adds a Y scale and starts it.
- f becomes translateViewIntent, since it animates and also returns an intent.
- c becomes newIntent.
- d becomes newIntentAfterReplace.
- e, used in other listeners, becomes newIntentAfterMax.
- t becomes fadeView.
- D becomes rotateView.
- B becomes scaleViewIntent.

I still need to confirm each guess against the helper body before settling the name.

A wrapper or alias layer that keeps the old letters would leave two names for everything. Renaming the methods in place and updating every caller is cleaner, because the helper is internal and has no outside users to keep compatible. I leave signatures and argument order untouched, so the change is purely lexical. The literal arguments stay the same, including the long string passed to the replace-style intent factory and the durations. The setClassName calls that follow each factory call stay exactly where they are, so each intent still goes to the same activity in this package.

The rename must reach every file that imports m_2. ClickHandler, CleanupClickListener2 and ActionClickListener15 use it as well, and there are probably more listeners I still need to sweep. A comment in ClickHandler names m_2.e by its old name, so that text needs updating too, or it will point at a method that no longer exists. Comments in ActionListener that describe how setClassName overrides the returned intent stay valid as they are.

Some callers pass duration as an int literal, like 887 and 663, while others pass a long, like 817L and 209L. That suggests one long parameter with int widening rather than overloads. I should check this, because if overloads exist, each one has to be renamed consistently. Java overload resolution could otherwise pick a different target after the rename. I also need to check that no reflection or string lookup refers to the old method names. A missed caller simply fails to compile, so the build itself enforces that the sweep is complete.

For tests, the main guarantee is that everything compiles with no remaining reference to m_2. Beyond that, a test should check that behaviour is unchanged at a few call sites. A click that previously started a given activity should still start that exact component in this package. The view should end with the same translation, scale or alpha after the animation runs. It would also be good to confirm that each factory still returns a non-null Intent that the caller can retarget.